SettingsHolder carries some needless clutter: the constructor builds a temporary supplier only to copy it straight into the reference field, and getField declares a class variable that is never used. This should be tidied so the code is easier to read and raises no unused-variable warnings, with behaviour unchanged.

In the SettingsHolder constructor I pick either a WeakReference-backed getter or a lambda that holds the Settings strongly. I store that choice in a local Supplier called supplier, and the only thing that local does is get assigned to this.reference two lines down. I can assign the conditional expression straight to the field. The field's declared type should give the method reference and the lambda the same target type, so nothing about the choice changes. Whether the holder keeps the settings weakly still depends only on the weakReference flag.

In getField, the declaration sets up both cls and aClass from settings.getClass(). The loop walks aClass up toward Settings.class, and cls is probably not read anywhere in the method, which would make it a leftover. I'll check the rest of getField before dropping it. This is purely a cleanup, so the existing tests that cover field lookup through superclasses, and the weak versus strong references, should keep passing unchanged. If the unused Supplier import is left dangling anywhere, it needs a look.